The schedule reminder code in ScheduleReminderManager passes a bare 0 as the alarm type to AlarmManager. A reader has to know that 0 means a wall-clock alarm that wakes the device. Each call should say its alarm type by name, so the meaning is plain, with no change to when or how reminders fire.

In ScheduleReminderManager, each scheduling path gets its alarm type as the literal 0. That covers the setExactAndAllowWhileIdle branch (API M to below S with SCHEDULE_EXACT_ALARM granted), the setExact branch (below S with the permission) and the plain set fallback. On AlarmManager, 0 is RTC_WAKEUP. That fits here, because millis is a wall-clock epoch time that log() prints as a Date. So nothing is broken at runtime. The problem is readability, and the risk that someone later "fixes" a number they don't recognise. I swap in AlarmManager.RTC_WAKEUP in all three calls. Behaviour does not change, because the constant has the same value.

The same literals appear elsewhere. SmsAutomationManager and BravaZaScheduler use 0 for RTC_WAKEUP. A service uses 3 for ELAPSED_REALTIME, and notification code uses raw numbers for importance and priority. I am updating those together. For tests, equal constants leave no runtime difference to check. At most, a test could confirm that the reminder is still registered as RTC_WAKEUP at the same trigger time.